The image feed screen test covers the camera-roll gate (FEED-12) only on the happy path: the user taps the allow control, grants photo access, and the gallery appears. Nothing checks what happens when the user refuses. In that case the app shows a prompt that points the user to settings, and that prompt lives in a dialog, outside the activity's own view tree. The test should also cover refusal. It should check that the settings prompt appears with its expected text, that it can be dismissed with its close button, and that asking again and granting still brings up the gallery.

Today the test taps the control labelled image_feed_gallery_allow and reads the last permission request from the Robolectric shadow activity. It grants those permissions on the application shadow and then waits for the gallery. The helpers `click` and `nodes` both take an Activity and always start walking Compose roots from `activity.window.decorView`. The refusal branch of the gate is therefore never exercised. The refusal branch shows a settings prompt, and since it is a dialog it gets its own window. Compose content inside a dialog has a separate root that the activity's decor view does not reach, so the current helpers cannot see or click anything in it.

The smallest fix is to let the helpers start from any root View. I will add `nodes(root: View, merged)` and `click(root: View, label, description)`, and turn the Activity overloads into one-line delegates to `activity.window.decorView`. Every existing call site keeps working unchanged. I prefer this to a separate dialog-only walker, because it would duplicate the semantics traversal. I also prefer it to changing `roots` to gather every window, because that could let existing label lookups match nodes in unrelated dialogs.

For the refusal, I call `activity.onRequestPermissionsResult` with the request code and permissions from `lastRequestedPermission` and an int array of -1 for every entry, which denies them all. I then find the prompt with `ShadowDialog.getLatestDialog()` and keep it only if it is showing. The dialog's Compose root may not have laid out yet, so inside the wait I run `measureAndLayoutForTest` on its roots before querying semantics. The wait passes only when the dialog exists, has at least one root, and has a merged node whose Text contains the string image_feed_gallery_settings_prompt. Without the layout pass the semantics tree can be empty, and the wait would time out even though the dialog is up.

To dismiss it, I click the node labelled common_close through the dialog's decor view and wait until `prompt.isShowing` is false. After that the original flow runs: tap allow again, grant, and expect the gallery. This also covers the edge case that one refusal must not leave the gate stuck, so a second request still reaches the system. I use merged semantics for the text match, as the click helper already does, because the prompt's text probably merges into a parent node. One thing to confirm is that the activity's `lastRequestedPermission` reflects the second request and does not still hold the refused one. The grant step depends on reading the right set of permissions.

The test should pin down four things. A refusal shows the settings prompt carrying the exact prompt string. The close control dismisses it. Dismissing it leaves the allow control working. A later grant still shows the gallery and the feed's post as before. No production code needs to change, and the new ShadowDialog import is the only additional dependency.